The settings-screen test checks only that the feedback entry opens the right forum: the FilterResAct class, forumid 27068 and isClassify 1. It never shows that a user can actually post feedback there. We want to cover the whole path. The empty forum should show its empty state, a signed-in user should write a topic, and the topic should land in forum 27068.

Today the feedback test in SetUpActTest stops at the intent. It asserts that the target class is FilterResAct, that forumid is 27068 and that isClassify is 1. Nothing opens that list or posts through it, so a break later in the path, such as the release button or the write screen dropping the forum id, would go unnoticed. I want to open FilterResAct with that intent and expect isShowError, since the feedback forum starts empty. Then I sign in as 1001, tap include_bottom_btn_release, and open the WriteTopicActivity it launches.

To fill the form I'll reuse the title helper from WriteTopicActivityTest rather than duplicate its logic. That helper chooses between the page's own fragment and the composite view, so it has to become public. Sending happens in the background, so I poll server.find on "topics" with a bounded settle loop of 40 rounds before asserting. The test should pin down that the stored topic's "bid" is 27068, which shows the forum id is carried from the settings entry all the way to the server.